In SendVoiceActivity, the logic that stops a voice recording is written out twice: once in onDestroy and once where the record button is released. Both copies check that recording is in progress, move to the finished state, close the dialog and animation, and stop the recorder. They can drift apart. I want one shared stop path so both places behave the same, with no change in behaviour.

Right now onDestroy and the ACTION_UP branch of the touch handler each repeat the same block. If RECODE_STATE is RECORD_ING, they set it to RECODE_ED, which also ends the timer loop. If the dialog is showing, they stop anim and dismiss it, then call mr.stop(). ACTION_UP then goes on to the MIN_TIME check, where a too-short recording is thrown away by clearing strPath and hiding the playback row. If ImgThread has already auto-stopped at MAX_TIME, the state is RECODE_ED and the release does nothing. I'll pull the block into one private method that returns a boolean: true if it actually stopped a running recording, false if none was running. onDestroy can ignore the result. ACTION_UP can use it as its condition and keep its follow-up logic the same.

Returning a flag is better than a void helper plus a separate state check in ACTION_UP, because the state is already RECODE_ED by the time the caller could look. SendModularActivity repeats the same block, so I'll make the same change there to keep them alike. A test should show three things. Releasing after auto-stop at MAX_TIME does not touch mr again. A short recording still clears strPath. Destroying the activity mid-recording stops the recorder and closes the dialog.